The color picker dialog crashes when the selected entry in the color history is empty (null). In that case it should fall back to white. Separately, hex codes typed into the color field can end up in mixed case. They should always appear in uppercase, so the displayed values stay consistent.

Right now getInitialColor only checks whether getSelectedIndex returns null. If it returns a valid index whose slot in the Integer[] colorHistory is null, returning colorHistory[selectedIndex] auto-unboxes a null Integer to int and throws a NullPointerException. The history array can probably contain unset slots, so this needs guarding. The simplest fix is to widen the existing ternary so a null element also yields 0xFFFFFFFF. I prefer that over changing getSelectedIndex, whose contract other callers may rely on and which still needs a look. Because of short-circuit evaluation, the element check only runs when the index is non-null.

For the hex field, colorEdit already has a LengthFilter sized by showAlpha (9 or 7). I can prepend InputFilter.AllCaps in the same filter array so typed letters become uppercase while the length limit stays. Tests should cover a history with a null at the selected index, which should produce white, and typing lowercase hex, which should show uppercase.